The historical site list crashes or shows wrong details for sites whose records are incomplete. If a site has no task time types, building its row fails. If a site has no end time, the row shows a blank or "null" end, and it can still show a meaningless duration. Incomplete sites should display cleanly: the end time reads "No", and no duration appears when either time is missing.

In the row-building code of SiteInfoArrayAdapter, the loop that sets hrsFlag iterates over info.getTaskTimeTypes() directly. When a site has no time types, that list is probably null, and the loop throws before the row is drawn. I only need to check for null just before the loop. If the list is null, hrsFlag stays false and the hours icon isn't shown, which is the right result. Adding an empty-list default inside HistoricalSiteInfo would also work, but it touches other code whose callers I'd have to check. Keeping the guard local is simpler.

Further down, task_site_endtime concatenates endDateTime as-is, so a null turns into the text "null". I'll show "No" instead. The duration block subtracts starttime from endtime and only checks minutes!=-1 and starttime!=-1. If endtime is -1, the subtraction gives a negative, garbage duration. I'll require both starttime and endtime to be other than -1. Tests should cover a site with null time types, a site with endtime -1 and a null endDateTime, and a complete site still showing "1 hour" for 3600 seconds.